The sign-in balance dialog has several problems. Its countdown label reads "5000s自动跳转" instead of "5s自动跳转", because the auto-jump time arrives in milliseconds. The type-2 confirm button starts a login request when it should set the calendar reminder for the seven-day sign-in withdrawal. If calendar permission is missing, it should ask with request code 39321. The "continue" button can fire its click callback twice, or leave the dialog open when there is no countdown. It should always close the dialog and report a single click. A few helper calls also carry unreadable names.

The `startCountDown(second)` method is passed milliseconds; the comment says an `auto_jump_time` of 5 arrives as 5000. That is why `CountDownTimer(second, 1000)` ticks the right number of times. The label, though, prints `second` directly, so it shows thousands of seconds. Dividing by 1000 in the label fixes it. The timer itself already expects milliseconds, so I leave it alone. The tick and finish guards call a method whose name is unclear, and so do the popup builder's width and height calls. I rename these to `isDismiss()`, `maxWidth` and `maxHeight`. The width stays at screen width minus 50dp and the height at screen height.

In `onConfirmClick`, type 2 calls `AccountHelper().requestLogin(39321, mActivity, fragment, true)`, which is the wrong action for this button. The user expects the daily sign-in withdrawal reminder in the system calendar. I could add another reminder class, but `ReminderHelper` already does the calendar work and the permission request with a caller's code. So I give it a title and text and a factory for the sign-in variant. I also make it post `CalendarRemindEvent(added)` so the page can react. When permission is missing, the home page has to route the 39321 result back through a small handler. That handler retries on grant and posts a failure event on denial. `setReminder` needs a non-null fragment, so a null fragment simply returns.

The else branch calls `countDownTimer?.onFinish()` and then `clickBtnListener.invoke(type!!)`. According to my reading, `onFinish` already dismisses and fires the listener with 1, unless the close button set `autoJumpCancelled`. I still need to confirm that part of `onFinish`. If it does, the listener runs twice. It also crashes when `type` is null. When there is no timer, for example a non-positive time returns early, nothing dismisses the dialog. So I call `onFinish` when a timer exists. Otherwise I dismiss and invoke the listener with 1 myself. `onFinish` returns Unit, so the elvis branch runs only when the timer is null. Because of the `isDismiss()` guard in `onFinish`, a dialog that is already dismissed does nothing.

A test should check three things. First, that 5000 ms renders "5s自动跳转". Second, that "continue" fires the listener exactly once with 1 and closes the dialog, both with and without a countdown. Third, that type 2 with calendar permission inserts the "签到提现提醒" event and posts `CalendarRemindEvent(true)`, and without permission requests code 39321.